The activities' initView code wraps every findView call in an explicit cast to TextView, LinearLayout, ListView and other widget types. These casts are noise that makes the view setup harder to read. Now that findView can infer the target type, the redundant casts should be dropped across the activities without changing behavior.

In PublishMediaFormActivity.initView, every widget field (tv_title, optionView, btnBack, noDataView, noDataText, advertList) is assigned through a cast such as (TextView) findView(...). The cast only makes sense if findView returns a plain View. If findView in BaseActivity is, or is being made, a generic method that infers its return type from the assignment target, the casts are redundant. So first I need to check that findView's signature is generic. Without that, dropping the casts won't compile.

Once that holds, I remove the casts. Each call keeps the same view id and assigns to the same field, so behavior shouldn't change. The generic version still performs an unchecked cast, and a mismatched layout type now fails at the assignment instead of at an explicit cast. That is probably the same ClassCastException as before. The same cleanup is applied in PublishRegionalMediaActivity, MyAdvertActivity, RoughAdvertActivity (including its SlidingListView) and MediaLoctionActivity, and probably in other BaseActivity subclasses too. A clean compile plus opening each screen is the real check.